When a recording stops before the recorder has captured any data, stopping fails silently. The empty or broken sound file stays on disk, and listeners are told the user stopped it normally. Such a recording should be discarded and reported as not stopped by hand.

Right now `release()` calls `recorder.stop()` and swallows the `RuntimeException` that MediaRecorder throws when the recording is too short to have any data. It then releases the recorder and returns true. `finish(byHand)` deletes `mSoundFilePath` only when the stop was not by hand and `mSeconds` is below `mMinRecordTime`. So a manual stop that hits the exception keeps a useless file, and `onRecordStop` receives `byHand` as true. Callers probably treat that as a valid recording to send or play.

I'll record the failure in a field, reset it just before calling `stop()`, and set it in the catch block. Keeping `release()`'s boolean return for "was there a recorder" avoids touching its other callers. In `finish`, a failed stop deletes the file just like the too-short case. I'll also force `byHand` to false whenever the file is deleted, including the existing too-short path, so listeners never see a success flag for a file that's gone. A test should stop a recording immediately by hand and check that the file is removed and `onRecordStop` gets `byHand` false.